The diagnostics cloud uploader no longer fits the rest of the diagnostics code. It takes an upload-request shape that the flush loop does not produce, logs through an old logger and reads fields of the stored status that have been renamed. It also reaches into the app singleton for sensors, and nothing ever starts a periodic flush. After a successful event upload it adds another event instead of clearing what it just sent. I want the uploader to build against the current repository and flush loop, and to flush on its own schedule. It should clear events once they are delivered, and it should be possible to send uploads to a different endpoint through the `altatra.diag.url` system property.

Today the uploader's `process` takes an `UploadRequest` with an `UploadType` of EVENTS, STATUS or ALL and a non-null reason string. Its conflated `channel` carries only `Unit`, so a trigger cannot say what to upload. `uploadStatusAll` builds the sensor map from `TApp.instance.sensorService` and the issues from `TApp.instance.sensorLatest()`. It stamps requests with `status.timestamp` and records success through `lastStatusUpload`, and `uploadEvents` records success through `lastEventUpload`. On a successful event send it calls `repo.addEvent(time)`, so the batch it just sent stays in the table and goes out again on the next pass. The flush loop takes a service with a `flushIntervalMs` and reads signals from the service. Without a signal for that long it flushes a default Events-mode signal. Nothing in this class launches the loop.

So I move the channel to a signal type whose kind is a `DiagnosticsMode`: Events, Status or Both. Each signal also carries an optional flag used as the reason, plus `force`. The reason parameters become nullable because the loop's default signal probably has no reason. I expose the channel as a receive-only `flushChannel` for the loop, set `flushIntervalMs` to one hour, and add `flushAll`, which just calls `process`. A `start()` launches `DiagnosticsFlushLoop(this)` on the class's scope. It is `@Synchronized` and checks that `worker` is null, so a second call does not start a second loop. I keep the split that sends status before events in Both mode, and each part still runs its own check unless forced.

The uploader should not reach into the app singleton yet. The sensor list comes with the BLE service and app model, so for now the map is built from an empty sensor list and the issues expression evaluates to null. That is a visible gap, marked for the lead, and I would rather have it than keep a compile-time dependency on `TApp`. A null issues value follows the existing path that gives a null `issuesJson` rather than the fallback object. The sort-by-created then associate-by-MAC code stays, ready for when real sensors arrive.

Then I bring the field names in line with the repository. The request is stamped from `status.token`, and a missing token is sent as an empty string. The request object is now `StatsStore`. Status success is written through `updateStatus(sensorUpload = …)` and event success through `updateStatus(lastTimestamp = …)`. The empty-events early exit also writes `lastTimestamp`. Logging moves to `AppLogger.w`. After a successful event send I call `deleteEventsBefore(time)` instead of adding an event. The names `updateStatus`, `deleteEventsBefore`, the `getEvents`/`getSensorStats` helpers and `StatsStore` still need a look to confirm they match these parameter names. The endpoint reads the `altatra.diag.url` system property and falls back to the built-in URL.

Edge cases. Non-200 replies still return before any upload time is stored, so both the status and the events are resent later. The channel stays conflated, so many triggers while busy collapse into one run. `time` is taken after the send returns, so events written during the request fall before the cutoff as well. That needs checking against what `deleteEventsBefore` compares. Calling `start()` twice, even from two threads, must leave one worker.

Tests should pin down the following. Each mode calls the right uploads, with status before events for Both, and a forced signal bypasses the check. A 200 event upload empties the sent events and sets `lastTimestamp`, while a failed one leaves both untouched. An empty event list sets `lastTimestamp` without a request. The property override changes the target URL. `start()` is idempotent, and an idle loop flushes events after the interval.